There is no test for what happens when the server can't be reached after a user fills in the finish-registration form and taps continue. The user should see the general error message and stay on that screen, because their details were not saved. Add coverage so this cannot quietly regress.

The existing tests in this class start the activity, jump to a fragment through a navigation action, and interact with the form. The "missing field" registration case is covered. The finish-registration failure path is not: a valid first name, last name and phone submitted while the backend is unreachable. I want a test for that. If this path regresses, the activity might finish or navigate onward even though nothing was saved.

I'll reuse the helpers the other tests use: start, goTo with action_global_to_finish_registration, screen, type, touch, idleUntil and snackbarText. The phone goes in through PhoneTextInput.setPhone so the field counts as valid. The test waits until a snackbar shows up, then checks three things. The snackbar text equals general_error_message. The activity is not finishing. The nav controller's current destination is still finish_registration_duende_fragment. I'm assuming the test environment has no reachable server, which the other tests probably rely on as well. That still needs a look.